The my-works fragment binding types its adapter field, setter and getter as `me.tatarka.bindingcollectionadapter2.e`, and it is unclear what that type is. Callers expect the library's `BindingRecyclerViewAdapter`. The binding should expose that type directly, so the works list can be wired with a real adapter and the code compiles against the library.

Today FragmentMyWorksLayoutBinding declares a protected @Bindable `adapter` field, an abstract `setAdapter` and a `getAdapter` that returns the field, all typed as `me.tatarka.bindingcollectionadapter2.e`. The other bindings that hold a recycler adapter use the same odd type, and the point-list binding casts to it in its variable dispatch. So the fix belongs across the binding layer, not only in this file. I am replacing the type with `BindingRecyclerViewAdapter` on the field, the setter parameter and the getter's return type. I am not adding a wrapper or a cast, because that would keep the unclear type in the public API.

I keep the field name `adapter` here, even though some sibling bindings rename theirs to `mAdapter`. The getter still just returns the field. The concrete subclass that overrides `setAdapter` needs the same signature, or it stops compiling. Its `setVariable` cast needs updating too, and so do any fragment callers that pass an adapter. A test should check two things: that `getAdapter` returns null before any set, and that it returns exactly the `BindingRecyclerViewAdapter` instance passed to `setAdapter`.